Several files carry casts that do nothing, because the expression already has the target type. Examples are casting findViewById or inflate results to View, Glide's synchronous bitmap result to Bitmap, and int arithmetic to int. These produce lint warnings and clutter the code. They should go, with behaviour unchanged.

In BasePictureFragment, emptyLine is assigned from view.findViewById(R.id.line_empty) with an explicit (View) cast, but findViewById already returns View. In decodeBitmap, the Glide chain that ends in a blocking get is wrapped in (Bitmap), and a Bitmap probably comes back already, since asBitmap types the request. Both casts are redundant. I drop them and leave the neighbouring casts such as (TextView) alone, because those narrow to a subtype and are still needed.

The same cleanup applies elsewhere. VideoListItemController has the same Glide casts. ChatInputDialog casts an inflate result to View. TagDrawable wraps int expressions in (int), and I should still check that fontMetrics fields and padding are int typed there. DownloadManagePresenter has DownloadContract.View casts where the view field is probably already that type. No runtime behaviour changes, so a clean compile with fewer lint warnings is the real check. Existing tests should pass unchanged.